The order details screen has private helpers with numbered names (two pay-number fetchers, three popup builders, two cancel-order calls) plus an indemnify pair, one of them misspelled "cancle". Nothing in the names says which status each sends or which flow it serves. Readers have to open every body to tell them apart, and the doc comments repeat the same opaque names. I want each helper named for its purpose, with every call site and comment updated to match. Behaviour must stay exactly the same: same statuses, same popups, same reloads.

The screen uses numbered helpers. getPayNumber1 runs when payResult is -10 and again from the retry button in showErrorDialog. Its comment says it needs the loaded detail, because driver_id is read from orderDetailBean. getPayNumber2 takes mRightStatus and runs only on the right-button branch where mLeftStatus is 28 and mRightStatus is 30. showPopwindow1 and showPopwindow3 open after a successful detail load when the intent-supplied order_type is 25 or 20. showPopwindow2 opens from the left-button branches for statuses 25 and 20. cancelOrder1 always sends 28 and cancelOrder2 always sends 29. indemnifymoney1 and cancleindemnifymoney1 send whatever status they are given. In every case the number in the name says nothing.

I'll name each one for what it does. The two pay fetchers are told apart by which confirmation they follow, so they become getPayNumberForDriverConfirm and getPayNumberForPassengerConfirm. The two popups on the load path are told apart by the order_type that triggers them, so they become showCancelPopwindowForType25 and showCancelPopwindowForType20. showPopwindow2 is the compensation popup, and it becomes showCompensationPopwindow. The cancel calls carry their fixed status in the name, as cancelOrderWithStatus28 and cancelOrderWithStatus29. The indemnify pair loses its trailing 1 and gets the spelling fixed, becoming indemnifyMoney and cancelIndemnifyMoney.

The code itself suggests a bigger change. cancelOrder1 and cancelOrder2 differ only in the status constant, so I could fold them into one method that takes a status. The same goes for the two type popups, which share the popview_confirm1 layout. I'm holding back on that. Merging would mean re-checking every branch in their bodies, and this task is meant to be a rename with no risk. I'm also keeping the unused order_type parameters and every status value as they are. One example is the type-20 popup, where cancel calls the indemnify method with 22 and select calls the cancel-indemnify method with 21. That pairing stays as it is here. Whether it is right is a separate question, and I should look at it on its own rather than hide it inside a rename.

All of these methods are private, so the compiler will catch every call site I miss inside the class. The callers are spread out. They include the pay-result handler, the error-dialog retry, the three confirmation dialogs for cancelling, the left and right button dispatch, the post-load branch on order_type, and the click listeners inside both type popups. I should still search the project for the old names as strings. Reflection, proguard rules, or resource references would probably not use private method names, but it's cheap to confirm.

The comments need the same treatment. The note after updateView names the methods that reset order_type to 0. The doc on the type-20 popup cross-references the type-25 popup and both indemnify methods. The showErrorDialog doc says retry calls the driver-confirm fetcher. If any of these kept the old names, they would point at methods that no longer exist.

No runtime behaviour should change, so the check is that every path dispatches what it did before. Payment result -10 and the error retry should both hit the driver-confirm fetch. Left status 25 and 20 should open the compensation popup with those values. Left 29 with right 10001 should send status 29. The cancel confirmations should still send 28 or 29 on their respective branches. A successful load with order_type 25 or 20 should open the matching popup, and its buttons should post the same statuses as before. A clean build plus that walk-through is enough.